In PlayerRankingHelper.getTopHeroes, the local map is called "beh", an unclear name. The loop variable "hero" holds a map entry, not a hero. Both make the top-five selection hard to follow. Rename them so the method reads clearly, with its behaviour exactly the same.

The method builds a map from each of the user's heroes to its value from UnitStats.getPower. It then walks CommonUtils.getEntriesSortedByValue(map, false) and adds keys to topHeroes until there are five. The map is named "beh", which says nothing about its contents. The loop variable is "hero" even though its type is Map.Entry<H, Integer>, so "hero.getKey()" reads as if a hero had a key. That is misleading next to the earlier loop, where "hero" really is an H. I'll rename the map to heroPowers and the entry variable to entry.

This is a purely local rename. No signature, collection type, sort direction or size check changes, so callers are untouched and nothing else needs editing. Restructuring the selection, for example with streams, is out of scope. It would risk changing behaviour around ties or ordering. Existing tests of getTopHeroes should pass unchanged. If there are none, a test should pin the ordering by power and the cap at five heroes.